The renderer and texture manager have method names that say little about what they do. "getTextureSize" covers both a numeric texture id and a path string. The call that hands back a texture id is named as though it always loads. Camera and chat hooks are named for the HUD rather than for what the renderer does. The renderer's methods are being renamed to clearer, more specific names. The in-game HUD must keep working the same way against those names: sending and cancelling chat, the recording and compass overlays, and the surveillance camera feed.

The HUD currently depends on several renderer and texture-manager calls. When chat text is sent, or cancelled with action 3, it calls `renderer.onChatClosed()`. The branch that shows loading text through `clientConfig.showLoadingText` does not make that call, and this stays as it is. The recording, compass, camera and blink textures come from `textureManager.loadTexture(name, flags)`. `setCameraVideo` asks `renderer.getTextureSize` for the camera texture's dimensions by id, then starts the feed with `startCameraVideo`. `setCameraEnabled` toggles the feed with `setCameraActive`. The renderer side is being renamed, so these calls will no longer resolve.

The renames make each call say what it means. What the chat hook does is reset the command-history index, so it becomes `resetHistoryIndex`. Texture retrieval becomes `lookupInt`, which probably returns an existing id where it has one; I still need to check its failure return against the "0 or less" comment. The size query splits into `getTextureSizeById` here and `getTextureSizeByName` for path callers such as MediaManager. The camera calls become `setSurveillanceCamera` and `setSurveillanceActive`. I could have kept the old names as thin aliases on the renderer, but that would keep the id/name overload alive, and that overload is the ambiguity being removed. Updating the callers directly is cleaner.

The behaviour here must not shift. The flag arguments stay at 32 for the recording, camera and blink textures and 0 for the compass. The `cameraTexture > 0` guard still decides between opening the camera and leaving `cameraOpen` false. `setCameraEnabled` still does nothing unless the camera is open. Pixel positions are still computed once from the canvas size. Other callers move too: MediaManager switches its host type to `Renderer3`, uses the by-name size query, and replaces `setLoadState(0)` with `markLocaleReady()`. Its `setAudioConfig` now forwards to `textureManager.reloadTexture(config)`; that pairing looks odd, and I should confirm it is intended. I still need to search the rest of the project for remaining uses of the old names.

A test should cover the following. Sending chat and cancelling with action 3 both reset the history index, and the loading-text path does not. `setCameraVideo` with a valid texture passes the id, the fade entity, the filled dimensions array and the fade time to the renderer, and marks the camera open. With a failed texture the camera stays closed and enabling it has no effect. Beyond that, the project compiling against the renamed renderer is the main check.